The text compat helpers (drawing a text run, measuring run advances for a CharSequence or a char array, removing spans in a range) exist only as Kotlin extension functions. TextLine and the reader need to call them in a static form, which is awkward from those call sites. I want a static-style entry point for each helper that behaves exactly like the extensions, without duplicating their logic.

Today the file holds extension functions such as Canvas.drawTextRunCompat, Paint.getTextRunAdvancesCompat (one overload for a CharSequence range, one for a char array with start/count) and Spannable.removeSpans. From Kotlin that is fine, but code written to a static-call shape, like TextLine, has to go through generated facade names. I'll add a singleton object whose functions only forward to the extensions, so the measuring and drawing logic stays in one place. I considered renaming or rewriting the extensions, but extension-style callers still use them, so thin wrappers are the least invasive option. The char-array advances variant gets its own name, getCharRunAdvances, so it is not confused with the CharSequence version. Nullability stays as the extensions declare it: advances may be null for CharSequence and may not be for char arrays.

Other files are being updated with this work. The reader's removeSpans import now points to app.text.compat, and the remaining callers probably need the same check. A test should show that each wrapper gives the same result as its extension, including the returned advance totals and the spans left after removal.